The WebSocket URL builder joins query parameter values into the query string exactly as given. Values containing spaces, ampersands, equals signs, non-ASCII text or other reserved characters produce broken or misparsed URLs. Values should be percent-encoded as UTF-8 so the server receives them intact.

Right now the query string builder in WebSocketUrl maps each entry of the queryParams HashMap to "key=value" and joins them with "&". Nothing is escaped. A value holding "&" or "=" splits into extra parameters, and a space or a non-ASCII character yields a URL the socket client may reject. The fix is to run each value through java.net.URLEncoder.encode with "UTF-8". I am choosing the String-charset overload rather than the Charset overload, which is probably newer than some of the platform levels this project targets. Keys stay as given, since they are fixed names set in code and not user data. I will update the comment to say so. Parameter order is still not fixed.

URLEncoder does form encoding, so a space becomes "+" rather than "%20". Whatever server consumes these URLs needs a look to confirm it decodes "+" as a space. An empty value still yields "key=". A test should check that a value with "&", "=", a space and a non-ASCII character arrives encoded. It should also check that keys are unchanged and that an empty map still returns "". Because HashMap order is not fixed, the test should compare the parsed pairs, not the exact string.